In CouponSearchFilter, the default-filter comparison checks the discount cash range through an unreadable helper, c.b.a.g_2.a. Nobody can tell what it does or what it null-checks without guessing. The comparison should read as a plain null-tolerant equality, in line with how the rest of the codebase now names library calls.

The method compares this filter against defaultFilter field by field. Sellers and categories go through areListsEqual. The discount percent range calls equals directly, so it assumes that range is non-null. The discount cash range goes through c.b.a.g_2.a, an opaque name that reads like a two-argument equality check. The cash range is the only range routed through a helper, which suggests it may be null. Calling equals directly on it would risk a NullPointerException, so I keep a null-tolerant comparison and only make its name readable.

Other files now use com.annimon.stream.Optional in place of c.b.a.h_2, so com.annimon.stream.Objects.equals is probably the readable counterpart of this helper. I still need to confirm that the helper's semantics match: true when both values are null, otherwise equals. A test should cover a null cash range on both sides, a null range on one side only, and equal non-null ranges.